The "mine" tab in the bottom bar shows only the signed-in user's header and counts. The server response already carries rows of entries under the header (plain entries, coloured entries and grouped lists), but the tab does not show them, so users cannot reach those pages from here. The tab should render each row the server sends, in the order it sends them, below the header. Tapping a row should open the route given by that row's url, the same way tapping an entry does.

Today ContractFragment loads the mine-tab data, saves the schema to UserSession, and rebuilds `rows` with a single MineTabData for the profile header using MineProfileProvider's view type. MineTabAdapter registers only that one provider. The only click handling is the item-child listener, which routes header taps through onHeaderClick. Anything in `data.items` is ignored. The server rows have nowhere to go: no entry is added to the list, and no provider exists for their types.

I plan to append one MineTabData per server row after the header, carrying the row's `type` as the view type and its `item` or `items` as the payload. Then I register TabItemProvider, ColorTabItemProvider and TabListProvider so the multi-type adapter can bind each kind. I am keeping the server's type value as the view type rather than mapping it in the fragment. This only works if those providers' viewType() values match the server's type codes, so I need to check that in the provider files. An unmatched type would probably fail to find a provider at bind time. `items` may be null, and the safe call keeps the tab showing just the header in that case.

For taps I am adding an item-click listener that calls open() with the url of `rows.getOrNull(position)`. The header row probably has no url, so open() has to tolerate null. I need to confirm that, and confirm that a whole-row click on the header does not conflict with its child clicks. Entries inside a TabListProvider row probably need their own click handling in that provider. Tests should pin down the order of rows, the view type used for each row, and that tapping a row routes its url.